The podcasts hero block on the home screen needs its own layout, registered alongside the other home hero layouts. The hand-written binding for that block still refers to the old view names, the old view-model field and an old progress getter. It no longer lines up with the layout and base binding it must work against, so the block cannot be built or shown correctly. The binding should drive the new layout's views: the two buttons, the artwork and logo images, the progress panel, and a title and subtitle. It should keep the existing click actions, progress, colours and image loading.

Right now Podcasts1Binding2 extends Podcasts1Binding and wires views named moreInfoButton, moreButton, thumbnailImage, backgroundImage, nowPlayingLabel and titleText. It reads the view model from a field called viewModel and gets progress through vm.getProgress3(). In executeBindings, the "now playing" string, its colour, text size and background go on nowPlayingLabel, and the item title goes on titleText. The optional logo-style image is sized from Dimens.heroImageDimension, read through backgroundImage's resources.

The need comes from the new home hero podcasts layout, which gets its own layout id next to the other hero layouts. Its view ids, and probably the fields of the Podcasts1Binding base class, are previousButton, nextButton, artworkImage, logoImage, titleText and subtitleText. The view-model field is probably mViewModel. Every reference here has to follow those names, or the subclass points at fields that no longer exist. The progress getter on Podcasts1VM also seems to be plain getProgress() now, so that call moves too. I should confirm both against the base class and the view model rather than assume.

I am keeping the structure as it is and only remapping names: the dirty-flag masks, the listener indices and the order of setTag calls in the constructor all stay put. The one real change in meaning is the text. The old nowPlayingLabel role now belongs to titleText, which gets the block label colour, the sp text size, the background colour and the schedule_programme_nowplaying text. The item title moves to subtitleText. That moves titleText into a different role, so I have to move every call together. If I only renamed nowPlayingLabel, titleText would be bound twice and the subtitle would stay empty. The logo image should size from Dimens.thumbnailSize and not the hero dimension, because in this layout it is a small logo, not a full-width background. I would rather change the dimension than scale the image some other way, since loadImage already takes the width and height.

For the clicks, I keep the listener indices and handlers. firstClickListener still calls vm.onMoreInfoClicked() and secondClickListener still calls vm.onMoreClicked(). Only the target views change, to previousButton and nextButton. The null check on the view model inside onItemClick stays. In setViewModel, the write moves to mViewModel and still sets flag 0x40, so a view-model change still triggers a rebind.

There are some edge cases. When vm is null, the progress LiveData stays null and the rest of the binding falls back to the existing defaults. When the thumbnail should not show, the visibility value is -1 and the size is -1.0F, and loadImage has to accept those as before. The one-time setup under flag 0x80 still sets the 1.6F aspect ratio and attaches both listeners. Beyond this class, the layout XML must declare exactly these ids. The HOME_HERO_PODCASTS1 entry in LayoutIds has to point at that layout, and whatever maps the hero block type to a layout probably needs to use it; that still needs a look.

A test should inflate the podcasts hero layout with a stub Podcasts1VM. It should check that titleText shows the now-playing string with the label colour and size, and that subtitleText shows the title. Clicking previousButton should call onMoreInfoClicked, and clicking nextButton should call onMoreClicked. The progress LiveData from getProgress should update the progress panel. With no view model set, rebinding and clicks should not crash, and the logo image should be sized from thumbnailSize.